EnterpriseUserDao does not fully implement the abstract DAO contract it extends. It cannot refill an existing EnterpriseUser from a cursor row or report whether an entity already has a key, so refresh, reload and save-or-update paths can't work for enterprise users. The DAO should support both, like the other record DAOs in the project.

The DAO already declares the table and properties, binds values and reports that entities are updateable. It still lacks the in-place overload of readEntity, which takes an existing entity and an offset, and it lacks hasKey. The greenDAO base class needs both for refresh and for save (insert-or-update) decisions. I will add them here, and I am making the same fix in ScanExpressCodeRecordDao and MessageHistoryDao. The in-place reader has to follow the createTable column order exactly: id at offset 0, then phoneNum, packNum, type, createTime, isRepeat, expressId, aliCompanyId, company, recordType, inputSource and dataType at offset 11. String columns keep the null guard. Int columns are read directly with getInt. Id is also read with getInt, so a NULL id column would become 0.

For hasKey I'll delegate to getKey and compare with null, so the rule lives in one place instead of repeating the field access. If id is a primitive int, getKey probably never returns null, and that still needs a look. A test should insert a user, change the in-memory fields, refresh it, and assert that every column comes back at the right position, including a nonzero offset.